The test checking that home-screen art already at screen size is not recycled still assumes 4x4 placeholder images. The placeholders are now backgrounds at 48x32 and clouds at 32x32 and 36x32. The test needs screen qualifiers that match these sizes so it still exercises the unscaled path.

Today homeArtAlreadyOfItsSizeIsNotRecycled loops over the qualifiers "w4dp-h4dp" and "w5dp-h4dp". The comment says the placeholders are 4x4, so a 4x4 screen takes the backgrounds unscaled and a 5x4 screen takes the clouds. Each pass starts the app through startApp() and looks up the start button. With the placeholder art now at different sizes, those tiny screens probably no longer line up with any bitmap. If so, every bitmap gets scaled and the test stops covering the case where the art already fits the screen.

I keep the loop and the two-screen setup and only change the sizes. A "w48dp-h32dp" screen matches the 48x32 backgrounds exactly. A "w40dp-h32dp" screen is meant for the clouds. The 40 width is a guess based on the cloud widths of 32 and 36. I still need to confirm in the scaling code that this size really leaves the clouds unscaled. I also rewrite the comment to list the new placeholder sizes so the reason for each screen stays clear. The rest of the test body stays the same.